The GA4 metric checkbox tree now lives in MetricsSection, whose check tree is named tree, but MetricSelectionListener still targets the old GA4MetricsPanel. It uses that panel's metricTree and refreshSummary, and it copies headers with GA4ColumnHeader.copyOf. Saving metric selections should work against the current metrics section again. Checked metrics should still be persisted to the GA4 config, and the shown selection count should still update.

Right now the listener keeps a GA4MetricsPanel. On each change to the checked items it streams panel.metricTree's checked items and takes each node's header value, dropping nulls, which are group nodes. It copies every header with GA4ColumnHeader.copyOf into a GA4ColumnHeaders, normalizes that list, stores it through config.setUserSelectedMetrics, and then calls refreshSummary. The hosting class is now MetricsSection, with a package-visible CheckTreeView<MetricCheckboxData> field called tree and a config field. So the field type and constructor parameter change to MetricsSection, and the reads go to panel.tree. The summary call becomes updateSelectedCount, which I still need to confirm exists on MetricsSection. The node value probably no longer comes back typed as GA4ColumnHeader, so I cast it explicitly in the map step. The null filter stays, so group nodes are still dropped. Copying goes through the GA4ColumnHeader copy constructor, which I need to check is available. Normalization and the config write stay as they are.

Where MetricsSection creates this listener, it must now pass itself, and it must still attach the listener only after the defaults are checked. A test should check a few metrics and a group node. It should then confirm that the stored config is the normalized list of copies, that group nodes are excluded, and that the selected count updates.